The add-eRx-medication form is used as the card inside a bulk order, and that card does not scroll. When the form is taller than the space it gets, the lower fields and buttons are cut off and cannot be reached. The form should scroll so every field stays usable.

Right now onCreateView in AddERXMedicationFragment inflates fragment_add_erx_medication_new straight into the container and returns it. Inside the bulk order the form sits on a card that has no scrolling of its own, so any part of the form below the card's height cannot be reached. I could make the layout's root a scroll view in the XML. But that layout may be inflated elsewhere, and changing it could nest scroll views there. So I wrap the inflated layout in code instead. I create a NestedScrollView and inflate the form with the scroll view as the parent, passing attachToRoot false so it gets proper layout params. Then I add it and return the scroll view. I use NestedScrollView rather than a plain ScrollView so it can cooperate if an outer parent scrolls.

One thing to check: code that relies on getView() being the form's own root, such as findViewById calls or AQuery bound to the root, still works with the extra wrapper. Lookups by id should still resolve through the child, but a cast of getView() to the old root type would now fail. A test should open the fragment in the bulk order card on a short screen, scroll, and confirm the bottom fields and buttons can be reached and tapped.